The X5 web view client crashes the app on some links. When no app handles a payment link, the app dies. So does a map link with a missing or non-numeric lat or lon. Map links are also misread: a parameter is picked up when its name merely appears inside another pair, so "lat" can match "relat=…". The shared client also keeps the context from the first screen that created it, and later screens launch through it. Wanted: such links are consumed quietly, parameters match by exact key, and the client acts for the screen that last asked for it.

Today getInstance creates the shared WebViewClientForX5 once and afterwards only swaps onWebviewPageFinished, so context stays whatever was passed first. That is probably an activity that has since finished, yet the pay branch of shouldOverrideUrlLoading calls context.startActivity through it. That same call throws ActivityNotFoundException when nothing on the device handles the scheme. Nothing catches it, and the exception escapes the web view callback. The geo branch decodes the URL and hands it to toGeoApp, whose own doc says Double.valueOf throws NumberFormatException in the MapNaviUtils and Baidu paths when lat or lon is empty or not numeric. That is not caught either.

getValueByName is the quiet root of many of those bad numbers. It returns the first pair whose text contains the name and then strips name + "=", so "relat=5&lat=3" yields "re5". A pair that contains "lon" somewhere in its text probably wins over the real lon pair if it comes first, and then the strip does nothing and Double.valueOf gets junk. I'll match only when the pair starts with name + "=" and take the substring after it. That gives "3" for the example, and a value that happens to contain "lat=" is no longer mangled. With no '?', indexOf still gives -1 and the whole URL is scanned. Because of the prefix rule, the first segment then only matches if it begins with the key. That seems right, but it is worth a look against the real map links.

For the context, I keep the singleton, since callers rely on getInstance, and simply assign the caller's context on every call, as the callback already is. The same fix goes into WebViewClientForX5WLY, WebViewClientForDaq and WebViewClientForDaq2, so the clients behave alike. For the missing handler, I could resolve the intent first. But catching ActivityNotFoundException around startActivity is smaller and does not depend on package-visibility queries. The link stays consumed by returning true, and nothing opens. For bad coordinates I wrap the toGeoApp call in shouldOverrideUrlLoading rather than editing toGeoApp. That leaves its branching alone, and I update its doc to say the caller catches the exception. The doc comments on getInstance and getValueByName need rewriting, because they currently describe the old behaviour.

Remaining edge cases: if a name is absent, the result is still "", which now ends in the caught exception rather than a crash. A decode failure leaves geoAppUrl as before, and an empty geoAppUrl is still skipped.

Tests should pin down a few things. getValueByName must return "3" for "lat" on "relat=5&lat=3", and "" for a missing key. A second getInstance call must leave the client holding the new context. A pay link with no handler and a map link with an empty or non-numeric lat must each return true without throwing.